The reconnect guard for the typing-indicator websocket is called `conectarNovo2`. The name does not say what it guards, and next to `conectarNovo` it reads like a numbered copy. Please give it a name that clearly ties it to `webSocketDigitando`, and keep the reconnect behaviour exactly as it is.

ChatBase keeps two flags. `conectarNovo` and `conectarNovo2` sit beside `webSocket` and `webSocketDigitando`. In the digitando listener's `onFailure`, `conectarNovo2` acts as a one-shot guard: if it is true, it is set to false and `reconectar()` is launched on `escopo`. The failure-reconnect helpers for the private and group chats set it back to true after their delay. Nothing in the name links the flag to the typing socket, so I rename it to `conectarNovoDigitando` to match `webSocketDigitando`.

This is a pure rename, and I leave the logic alone. That includes the helper's comment that the flag is raised on every failure, whether or not a reconnect was attempted. Because the property is public and written from outside the class, every reference has to change with it: `grupoDigitandoFailureReconnect`, `DigitandoFailureReconnect` and its KDoc. Anything else still using the old name would fail to compile, so I'll search the project for leftovers. No new test is needed. The existing onFailure and reconnect flow should behave the same as before.